When a collection fetch spans several pages, the merged response lists the last page's records twice. Failure logs also print a meaningless array identity rather than the exception. The merged response should hold each page's records exactly once, and the logs should show what actually went wrong.

The paged fetch in MultiAdminVerifyRequest collects every page's "records" into cumulativeArray, and that includes the final page. It then calls getAsJsonArray().addAll(cumulativeArray) on the last response's own "records" array. That array already holds the final page, so those entries end up duplicated. I could skip adding the last page inside the loop, but the loop doesn't know which page is last until it is done. It is simpler to overwrite the field with add("records", cumulativeArray), since JsonObject.add replaces an existing member. A single-page result should come out with its own records once. I'll also fix the stale comment.

The catch blocks log e.getStackTrace().toString(), which prints only an array reference. Concatenating e gives the exception class and message. The same pattern turns up in the other Resource classes, so they need the identical change. A test should page through at least two responses and assert that the merged "records" count equals the sum of the per-page counts.